The Discover tab shows only the title with its search, then a spinner, an error with a retry, or the Kiez card followed by the Bezirke. It has no way into the Hafenfunk chat rooms, and the district's trending videos never appear as a row you can tap into. Discover should show the title and search, then a Hafenfunk row that opens the chat rooms, then the usual loading or failed state. Once loaded, it should show the Kiez card with a labelled row of trending videos that open in the pager, and the Bezirke with their videos of the day.

Right now `discoverScreen` builds its `LazyColumn` inline. It has a "title" item with the search button that navigates to `SearchRoute`. Then it switches on the collected `DiscoverViewModel` state. `ConfigLoaded` draws a `ComposableContent` Kiez card in a private `KiezCardScope` and adds one `ListItem` per `BezirkStat`. `ConfigFailed` draws `AppUiUtils.ErrorPlaceholder` with a `RetryAction` around `RetryHandler(viewModel)`. Anything else shows a `CircularProgressIndicator`. Nothing reaches the Hafenfunk, and trending only shows up as far as the card itself shows it.

Instead of adding more inline items, I want Discover's list to go through the same content dispatch the other screens use, as `ScreenContentLambda` case 2. The screen then only creates the pieces that case needs and calls `content.apply(LazyScopeHandle(this))` inside the column. Those pieces are the navigation, the component, a `hafenfunk` mutable handle, the overview state, the retry handler, the selection, `me` and the Kiez reset. The item bodies move out as small composables: `discoverTitle`, `overviewLoading`, and `overviewSection` with kind 0 for the trending `LazyRow` and kind 1 for the Bezirke. They are wrapped by `NavigatorContent`, `OverviewSectionLambda` and `LabelContents`. The labels carry the trending, districts and new strings. Once that happens `KiezCardScope` is unused and goes away.

The lambda has to read the state when it runs, not a value captured once. So I hold `state` as `StateHandle.of(viewModel.state.collectAsState())` instead of delegating with `by`. The content is `remember`ed on navigation, component, state and me. Whether `StateHandle.of` gives back a stable object across recompositions still needs a look. If it doesn't, the lambda gets rebuilt every recomposition, which is wasteful but still correct. The Hafenfunk tap needs something that knows the route. `MoinAppComponent` therefore also implements `ActionHost`, and its `open` navigates to `HafenfunkRoute`. A trending tile goes through `DispatchLambda` case 13 with the district, so it opens the district's videos at that tile. That same dispatch also now drives `HomeTabs`' cases 5 and 6.

Tests should cover a few things. The title and search come first and still open search. The Hafenfunk row appears while the overview is loading or has failed, and tapping it lands on `HafenfunkRoute`. Loading shows the spinner, and failure shows the message with a retry that calls the view model again. When loaded, the Kiez card comes first, then the trending tiles, and a tap opens the pager at that tile's id. Last come the Bezirke with their 24-hour counts. An overview with no trending videos or no Bezirke should still render without crashing.